The title and inventory labels on the iron furnace screen, like those on other machine screens, do not show up. They should render in the usual dark grey again so players can read what the GUI and its inventory section are.

In extractLabels, the screen draws the title centred at y 6 and the player inventory label at imageHeight - 96 + 2, both through GuiDraw.text with the colour 0x404040. That int has no alpha byte, so its alpha is zero. The text path now probably treats the colour as ARGB, which would make these labels fully transparent. The fix is to pass 0xFF404040, an opaque version of the same grey. I could change GuiDraw.text so it forces alpha when the top byte is zero. But that would hide the problem and block any caller that really wants transparent text, so I'd rather fix the colour at each call site.

The same fix is needed on every screen that passes a 24-bit colour. The giant tank, F6 tank, blast furnace, coker and others need it, and so do non-grey values such as 0xFFFFFF and 0xC7C1A3. Positions and shadow flags stay as they are. A test should check that the colour reaching the text call has alpha 0xFF.